The approval-screen GraphQL queries, starting with GetShiftQuery, still build against the old internal `k2`/`o2` operation types. They need to compile and run against the real Apollo Kotlin 3 API, the `com.apollographql.apollo3.api` package, like the other operation classes being moved over. Until that happens these queries cannot be executed by the Apollo 3 client, and fetching shift data by id for approvals stays broken.

Right now GetShiftQuery imports Adapter, CustomScalarAdapters, Operation and Query from `k2`, and JsonWriter from `o2`. Its Data class implements Operation.Data. Variables are written by calling `ShiftInputAdapter3.writeValue` as if the adapter were an object, and `adapter()` returns `ShiftsAdapter.obj()`. Apollo 3's Query interface differs in several ways. It expects Data to be `Query.Data`. It requires a `rootField()` override. And the adapters in `adapter2` are apparently reached through a static `INSTANCE`, which is probably a Java-style singleton, so I have to go through `INSTANCE` for both the variables writer and the data adapter. The `obj()` helper still comes from `k2`, and its return type apparently doesn't line up as `Adapter<Data>`, so I'll cast it. That is an unchecked cast and should be fine as long as ShiftsAdapter really produces this Data type.

I'll keep the edit mechanical rather than rewrite the file into generated Apollo code. That keeps it consistent with the sibling queries: GetShiftDropApprovalShiftQuery, GetShiftSwapApprovalSwapQuery, GetMeetingQuery and the rest get the same treatment, and all of them use `app.graphql.rootFieldOf("Query")`. I'll still need to check that the now-unused `Operation` import doesn't trigger warnings that are treated as errors. A test should execute GetShift through the Apollo 3 client or a mock server. It should confirm that businessId, scheduleId and shiftId serialize as the three non-null ID variables and that a shifts response parses into Data without a ClassCastException.